Several Robolectric tests repeat the same steps by hand: opening Home's side drawer and tapping a menu entry, launching past the splash screen, and gathering visible texts. The copies drift apart from each other. Tests should share one helper for each of these steps so they behave the same way and stay short.

In WebPagesTest, faqFromSideMenuSwitchesTabs opens the drawer_layout with GravityCompat.START, idles the main looper, finds sideRecyclerView and clicks the view holder at position 4. Subscriber.fromSideMenu does the same thing. HomeJobsTest has its own menu helper, and that one also calls scrollToPosition before idling. That means the copies are not the same. Without the scroll, an entry far down the list (Logout is 7) may have no view holder bound, so findViewHolderForAdapterPosition can return null. StartApp also builds its splash launch by hand, and several places fill an ArrayList through Host.texts.

I'll move these into Host: menu(home, entry) using the scrolling version and returning peekNextStartedActivity, launch(), text(), and a texts(view) that returns a list. The list-filling texts becomes private. I'm putting them in Host rather than reusing the HomeJobsTest statics because other test classes would otherwise depend on that test class. Once the helpers move, WebPagesTest drops its Looper, drawer and RecyclerView imports, because the FAQ test just calls Host.menu(home, 4). The existing assertions on FAQActivity and the CMS URL stay as they are and show that the shared path still works.